Opening a diagram from the task manager in the task-pool application only opens it in the project. It does not go through the workspace's diagram-opening behaviour, which uses the link's title and bounds. Both entry points should open linked diagrams the same way, so users see consistent results.

Today WorkspaceTaskActions takes a WorkspaceController and reaches through owner.appContext only to get the current project when the diagram has no DiagramProject of its own. After that it opens the diagram and works with its editor component. TaskPoolApplication builds the TaskManagerPanel with its own anonymous TaskActions. That version falls back to the captured project and calls openDiagram, then stops there. So the title and bounds in a link are ignored on that path. The task-pool side has no WorkspaceController to pass, but it does have a context. So I narrow the constructor dependency to AppContext4 and call context.getProject() directly.

WorkspaceController.createTaskActions then passes appContext instead of this. TaskPoolApplication replaces its anonymous class with the shared one, and the finals on its locals are no longer needed. One edge case needs a check: the fallback now reads the context's current project at click time rather than the project captured when the panel was built. A test should open an unattached diagram through both entry points and confirm the title and bounds are applied.